In the results screen for game 15, the loop that fills the top-ten rows names the game-name value from each snapshot child `OrginalValue`. The name is misspelled and says nothing about what it holds, which makes the loop and its log lines harder to read. The sibling results screens are being tidied to the same naming. The local should be named for what it is, and the behaviour must stay exactly as it is.

Right now the listener walks `Track.byTime(snapshot)`. For each child it reads `gameName` into a local called `OrginalValue` and compares that with `Main.GameNum`. Only matching entries fill a row. The rows are chosen by the `loop` counter, which sets time and count and calls `GetUserName()`. For rows 7 to 10 the same local is also joined with the user key in a `Log.d` call. The problem is only naming: "Orginal" is a typo, and "value" hides that this is the game name. In the game 25 screen I'm renaming `mTime`/`mCount` to `time`/`count` as part of the same cleanup, because the `m` prefix wrongly suggests fields. Game 15 already uses `time` and `count`, so here only this one name is left to fix.

I'm only renaming the local to `gameName`. I'm not reworking the long if/else chain into arrays, even though ten near-identical branches invite it. That would mix a structural change into what should be a purely cosmetic one. Every use must change together: the declaration, the `equals` check and the four log calls in rows 7 to 10. Otherwise the file won't compile. The new name doesn't shadow anything I'd care about, since the child key is just a string literal. The log text changes only in the variable name in the source, not in what is printed. No new test is needed. The existing screen should still show the same rows in the same order for the current game.